The moderator test in PeopleTest only proves that a moderator can block a user. Nothing checks that a moderator can remove another user's profile photo from that user's info screen. The test should first cover removing an inappropriate photo, confirm it is cleared on the server, and then go on to block the same user.

Today j46_moderatorBlocksUser signs in as dan, opens Alice Moreno and waits for "Product Manager". It then blocks her from the more tab and asserts that the Blocks row for u-dan points at u-alice. Photo moderation gets no coverage at all. To exercise photo removal I need a target that has a photo, so I'll seed one on Carla's account in the store before launching: I'll set PhotoUrl on the u-carla record. Then I open Carla Jensen and wait for "Harborline Networks" to know her profile has loaded. I click the avatar inside R.id.user_info, confirm, and wait until her PhotoUrl becomes an empty string.

I'm extending the existing moderator test rather than writing a separate one because both actions run under the same sign-in and profile screen, and together they form one realistic moderation flow. The block assertion has to change to u-carla, and I'll collapse it to a single line. This probably relies on the avatar click showing a confirmation only when the viewer is a moderator, which still needs a look. I'm renaming the test to match what it now covers.